The serializer-generated constructors in our response and request classes report missing required fields through a helper under `unnamed` (`PluginExceptions`, elsewhere `SerializationHelper`). I want every class to report missing fields the same way, through the library's own missing-field exception. That way decoding failures behave consistently and don't depend on a local helper.

In JoinEventByCodeResponse, the synthetic constructor takes message, seenMask and eventId. It checks that bits 0 and 1 are set by testing `3 != (seenMask & 3)`. If either bit is missing, it calls `PluginExceptions.throwMissingFieldException` with the mask, 3 and the serializer descriptor, then does `throw null` as a guard. Sibling classes do the same job through differently named helpers, such as `SerializationHelper.throwMissingFields` and `throwMissingField`. So the codebase has several local entry points for one behaviour. The cleanest fix is to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, since the library already exposes it with the same (mask, goldenMask, descriptor) shape. Adding yet another local wrapper would only keep the split alive.

The change here is small. I swap the import and the call and keep the mask check, the arguments and the `throw null` fallback exactly as they are. The same swap has to happen in every other serializable class that still uses the old helpers. I should also check whether `unnamed.PluginExceptions` still has any callers afterwards. A test should decode a payload missing eventId and check that it raises the library's MissingFieldException, and that a complete payload still decodes.